The student activity detail test for task 4003 assumes the registered-team count can be tapped. The fixture data does not guarantee that, because the detail shows the team count only for a running activity open to teams. The test should set those conditions itself and check the count is visible before tapping it.

Right now the test opens detail for 4003 / A403 and clicks student_activity_detail_activity_sign_up_team_num_tv straight away. It then waits for RegisteredTeamActivity and compares the visible team titles. The detail screen shows that team count only when the task is running and allows team sign-up. So the test passes only if the stored 4003 record happens to have those values. If the fixture changes, the click probably lands on a hidden view, and the failure shows up later as a timeout waiting for the next activity, which is hard to trace.

I'll set taskState to 3 and signUpTypeFlag to 3 on the 4003 entry in server.store's activityTasks before opening the detail. I take these to mean "running" and "open to teams", and I'll add a comment saying so. I'll also assert that the view isShown() before clicking it, so a visibility regression fails right at that point. The store entry is changed in place, so I need to check whether later tests depend on its original values.